The stream collection helper keeps its own copy of the per-collection paging cache logic, which duplicates what the view model already does for its other paged streams. The two copies could drift apart, so the cache should come from one shared place.

Right now collectStreamFlow builds its own child Job under viewModelScope's Job and caches grouping with cachedIn in a CoroutineScope of viewModelScope's context plus that job. It emits through emitAll and cancels the job in finally, so the cache ends when the collection ends or the ViewModel is cleared. DashboardHostViewModel already has cachedInOwnScope, which wraps the same pattern in a flow builder: child Job, cachedIn on a combined scope, emitAll. The only barrier is that it is private. I make it internal and call grouping.cachedInOwnScope() from this file. Then the viewModelScope, cachedIn, CoroutineScope and Job imports are unused and go.

The behavior should stay the same, assuming cachedInOwnScope's finally cancels cacheJob, which I still need to confirm. A test should check that cancelling one collection stops its paging pipeline, and that the cache ends when the ViewModel is cleared.